The handler field in the area-selection activity is misspelled as `mHander`. The typo makes the code harder to read and search, and invites mistakes when someone refers to the field. It should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps a private `Handler` called `mHander`. Its `handleMessage` reacts to message 200, and the comment above it says 200 arrives both when parsing ends and when the picker value changes. Two places post that message. One is the JSON parsing code, after it fills `citysMap` from the province ids. The other is the `onValueChange` listener on `np1`, after it stores `provinceSelect`. Both check that the handler is not null before calling `sendEmptyMessage(200)`. The name is simply a typo for `mHandler`.

I'm renaming the field and updating both call sites together. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The null checks, the message code 200 and the handler body stay exactly as they are, so behaviour is unchanged. A successful compile is enough to confirm that no reference to the old name is left. A quick manual check can confirm the city list still refreshes after parsing and when the province picker changes.